The navigation drawer setup blocks for the question and course screens cast the incoming DrawerBuilderKt to Builder before adding items. If the builder passed in is not a Builder, opening the drawer crashes with a ClassCastException. Drawer setup should work with any DrawerBuilderKt it receives.

In PrepareNavigationBlock.invoke, the drawer parameter is cast with (drawer as Builder) and the apply block runs on that cast value. Inside the block, though, each item is added through drawer.primaryItem, and primaryItem is imported from the materialdrawerkt badgeable package. These calls already use the DrawerBuilderKt parameter, so the cast probably adds nothing except a point of failure. NavigationDrawerInit does the same with a bare drawer as Builder statement. Its own comment says the cast can throw ClassCastException. If primaryItem needs Builder rather than DrawerBuilderKt, dropping the cast would break compilation, so I need to check its receiver type.

I could guard the cast with as? instead, but that would hide the problem rather than fix it. Calling apply on drawer directly keeps the existing item order and leaves only the DrawerBuilderKt type in use. The Builder import is then unused in both files and should be deleted. A test should pass a plain DrawerBuilderKt to each block. It should confirm there is no exception and that the items appear in the same order as before, with Favorim first.